Remote config fetching is being reorganized so that a fetch task is one template of one app. The utility helpers that copy settings and task lists are out of step with that. Copying a task list does not carry the app, template and debug flag. Copying missing settings fails instead of yielding nothing. Scheduled fetches need these copies to be faithful.

Right now `copyTasks` rebuilds each `FetchTask` from `taskType` and `taskArgs` and carries over `status`. Tasks are now identified by `appId` and `templateCode`, with a `debug` flag and equality on that pair. So the copy has to build each item from `appId` and `templateCode` and carry over `debug`. The scheduler walks a copy of the normal and debug lists because a fetch may move its task to another list. That means the copy must keep every field the fetch relies on, and anything dropped here would quietly change which template gets requested.

`copySettings` dereferences `src` straight away, so a null argument throws. I'll return null for a null source so callers that might not have settings yet don't crash. Each caller should probably be checked to confirm it handles a null result. A test should check three things: copied tasks equal their originals but are separate instances, `debug` is preserved, and `copySettings(null)` returns null.